The export (booking) screen shows nothing after its data loads. The spinner goes away, but the form with the restaurant name, guest name, date and time never appears, so nobody can finish an export. The screen also no longer compiles against the project's current setup. The other stateful screens now expose their retry button through the shared view contract, the intent extras are treated as nullable, and the date and time pickers need the support fragment manager. I want this screen to build again and to show its form once loading finishes, the same way the other screens do.

The blank screen comes from `hideLoading` in `ExportActivity`. It calls `super.hideLoading()`, hides `viewLoading`, and then calls `hide()` on `viewData` as well. Once a load completes, both the spinner and the data container are gone, and only the error view could ever be visible. The fix is to call `show()` on `viewData` there. The `show` extension is not imported yet, so it needs to be added next to `hide` and `hideSoftKeyboard`. I'll keep the override instead of relying only on the base implementation, because I don't know exactly what `super.hideLoading()` toggles, and being explicit here costs nothing.

The build failures share one cause: the screen is out of step with the rest of the project. Other stateful activities such as `OrderingActivity` and `FavoritesFoodActivity` now declare `buttonRetry` as `override val`. That suggests the common view contract requires it. Here it is still `private val`, which conflicts with the interface. Making it an override keeps the same binding to `R.id.buttonRetry`, so the existing click wiring should keep working. I should still check whether the shared contract now attaches its own retry listener, so retry doesn't fire twice.

`intent.extras` is nullable now, so `initialName` and `initialDate` fail to compile as written. I'm using `!!` on purpose, matching how `OrderingActivity` reads its ids: this screen is only meant to open with extras. `restaurantId` and `initialPersons` go through `getIntExtra` with defaults and don't need this. One edge case remains. If the intent carries extras but no date, `getLong` returns 0 rather than `Long.MIN_VALUE`, so the "absent" marker only works when callers actually put `Long.MIN_VALUE`. I won't change that now, but it is worth looking at.

The material date and time pickers are shown with `fragmentManager`, which is probably the framework one. Under the AndroidX activity they need `supportFragmentManager`, and both dialog call sites need that change. For tests, I want to pin down that after a successful load `viewData` is visible and `viewLoading` is gone, that the retry button is reachable through the view contract, and that both pickers open without crashing.